In the song list adapters, the field and constructor parameter that hold the caller's list of Songs are called `title`, so the code reads as if it stored one title string. Lines like `title.get(position).getTitle()` and `title.clear()` are confusing, and the class comment inherits the same misleading name. I want the adapter to name this collection for what it actually holds, a list of songs, and to do the same in the sibling system-songs adapter. Behaviour must stay exactly as it is.

Today Harry_SongAdapter keeps the caller's ArrayList<Songs> in a field called `title`. It also keeps a private snapshot called `list`, copied once in the constructor. `getCount` returns `title.size()`, `getView` sets text from `title.get(position).getTitle()`, and `filter` empties `title`. It then refills `title` either with everything in `list` or with the songs whose lowercased title contains the lowercased query. The name `title` is the only problem. It suggests a string or a list of strings, which makes `title.get(position).getTitle()` read like a stutter and hides that `filter` mutates the caller's list of song objects.

I'll rename the field and the constructor parameter to `songs` and update every use: the constructor assignment and snapshot copy, `getCount`, `getView` and the three mutations in `filter`. The class Javadoc names the field, so it has to say `songs` too. I considered renaming `list` as well, since it is just as vague. I'm leaving it alone so this stays a single, focused rename, and its purpose is already explained in the comments. Harry_SystemAdapter copies the same pattern with a field of the same name, so I'll rename it there in the same way to keep the pair consistent.

The field is private and the parameter name is not part of the call signature. Callers should therefore be unaffected, though probably it is worth a quick search for any reflection or reuse of the name. Nothing else moves: the static highlight index, the snapshot-once behaviour, the in-place mutation and the null-query exception all stay as they are. There's no new behaviour to test. A test like this should still pass: filtering with a substring and then with an empty string leaves the caller's list with the matching songs, and then with the full snapshot.